Every API call sends a "lan" value so the server can answer in the user's language, but each request path works that value out for itself from whatever context it holds. The language sent should come from one shared source, so that every screen and service reports the same value. That way a language change shows up the same way in every request.

In ApiCallListener, three request builders each fill a params map with "lan", "deviceId", "deviceType" and "authToken". The "lan" entry comes from LocaleManager.getLanguage(activity). CommonApiService, CommonApiServiceSos, CommonArrayApiService and ServiceJsonObjectArrayListener do the same, each with its own mContext or activity. So the language the server receives depends on each caller's context and on each call site doing the same thing. If the rules for that value ever change, I would have to find and edit every copy. I want one place that decides the language value for API parameters, so I am routing all of these through ApiParams.getLangParam(). I am not adding yet another per-class wrapper.

Once the LocaleManager import is unused here, it goes. The activity reference stays, because Utils.getAndroidId(activity) still needs it. Only the language lookup stops depending on the context. I still need to check that getLangParam() returns exactly the codes the server expects, the same ones LocaleManager.getLanguage produced. I also need to check that it reflects a language the user switches to mid-session rather than a value cached at startup. A test should pin down that the three ApiCallListener paths and the other services all send the same "lan" value for a given selected language, and that the value follows a change of language.